The driver-location dialog is being replaced by a general locations dialog fragment elsewhere in the app. The cancellation helper still casts its target to the old dialog type in its first case, so it no longer matches what callers pass in. It should dismiss the new locations dialog the same way it dismissed the old one.

CancellableTask switches on its kind. In case 0 it casts the held target to DriverLocationDialog and dismisses it only if isAdded() is true. The comment there says state loss is allowed because cancel may run after state was saved. With the dialog moving to LocationsDialogFragment in the app.locations package, that cast would probably throw a ClassCastException, or simply fail to compile once the old class is gone. The smallest fix is to change the import and the cast type and keep the isAdded() guard and the dismissal as they are. I don't want a looser cast to a common DialogFragment supertype here. The other cases are typed to their own concrete targets, so keeping this one concrete follows the same pattern.

Other things still need a check. Whatever builds a kind-0 task probably has to pass the new fragment now, and no other code should still refer to DriverLocationDialog. A test should confirm that cancelling a kind-0 task dismisses an added LocationsDialogFragment and does nothing when the fragment is not added.